The home screen's content lambda names its last two state parameters and fields `permissionState` and `errorState`. The call site fills them with the view model's `trialActive` state and the skip-ads flag. A reader of this class would think these values are about permissions and errors, when they are really the premium/trial status and the skip-ads switch that are passed on to the tutorial launcher. The names should match what the values are, in this class and at its call site, so the code can be followed and edited safely. Behaviour must not change.

Today `HomeScreenContent` takes thirteen arguments. Its last two are stored as `permissionState` (an `m3_2`) and `errorState` (a `g1_2`). They are read back into locals when the content is composed and handed to `TutorialLauncher` after `trackingState`. In the composable that builds this lambda, those two slots receive the state collected from `screenViewModel.trialActive`, which that code calls `trialState`, and `skipAdsFlag`. The same pair goes to `AdRequestHandler`, `HomeTopBar` and `StartupEffect`. The comment there says both handlers skip ads when either value is true. So the names in this class describe something the values are not. That is a naming fault, not a logic fault.

I'll rename the constructor parameters, fields and locals to `premiumState` and `skipAdsFlag`. In the calling composable I'll rename `trialState` to `premiumState` everywhere it is used, including that comment, so both files use one vocabulary. I won't rename the view model's `trialActive` field: its other users would have to be checked first, and the task is only about how these values read at the home screen. The types stay `m3_2` and `g1_2`, and the argument order stays the same. That matters because callers pass these by position and both values are booleans in state holders, so a swap would compile and quietly change which flag does what. The comment just above the `TutorialLauncher` call still mentions permission and error states, so it needs a look too.

Since nothing should change in behaviour, a test should pin the wiring rather than the names. With trial active and the skip-ads flag off, and then the reverse, `TutorialLauncher` and the ad handlers should get the same values in the same positions as before. The visible ad and tutorial behaviour on the home screen should also be unchanged in each case.